The chapter audio tests wait for highlights over a fixed stretch of clock time counted from the moment play is clicked. Any time the player spends preparing before it actually starts playing is taken out of that budget. The tests therefore have to pad their waits with generous guesses, and they can still be flaky when preparation runs slow. The waits should count only from when playback really begins, so each test can state how much playback it expects and stay both short and reliable. A wait must still end even if playback never starts.

Today highlightsFor loops in fixed steps. Each pass sleeps 15 ms, idles the main looper by 50 ms, reads the current ChapterFragment's page, and records the verse id the audio has coloured, skipping repeats. The counter t moves 50 ms forward on every pass no matter what the player is doing. Callers pass figures like 2500 just to get past the click and preparation and reach real playback. The first test then runs 4000 more to collect the five verses of the 5 s tone. The next-chapter test waits 6000 to see chapter 2's highlights. That padding guesses how long the asynchronous preparation takes. If preparation is slower, the budget ends early and the test sees too few verses.

I want the budget to mean playback time. Inside the loop I already have the page. From its parent AudioReaderFragment I can get the AudioService and ask isPlaying(). I keep a sticky started flag and advance t only once it has become true. I make it sticky so that a short pause, such as a chapter change between tracks, does not freeze the clock and stretch the wait. Counting from playback lets the callers drop to honest numbers. Tests that only need playback under way before checking the URI or the speed wait 500 ms. The first test collects over 5000 ms of playback for the 5 s tone, and the next-chapter test gets 4000 ms.

Another way would be a separate wait-until-playing helper before each highlightsFor call. But the callers in this file, and AudioDownloadTest, all call highlightsFor right after clicking play. Folding the wait into the helper keeps every call site a one-number change. I also update the Javadoc to say the time runs from when the player plays.

There are edge cases. If playback never starts, t never moves and the loop would spin forever. So I add a pass counter i capped at 1000 passes. A broken player then makes the test fail on its assertions instead of hanging. The player may be null early, so I guard that before calling isPlaying(). The cast of page.getParentFragment() to AudioReaderFragment assumes the pager lives under that fragment, which holds for these tests. Highlights seen before started becomes true are still recorded, which is harmless.

Other callers need their numbers revised to the new meaning. AudioDownloadTest passes 2500 only to get playback going before checking playingUri, so it drops to 500 as well. Once this is in place, the tests should show the first chapter's "1" through "5" in order within 5000 ms of playback, and the next-chapter test should land on page 1 with chapter 2's timings. None of this should depend on how long preparation took.